The social login presenter keeps its Facebook and Google sign-in objects in fields with cryptic names that are hard to tell apart: mCmLogin, mLmLogin and mGcLogin. Anyone reading the Facebook callback handling, the Google sign-in intent or the teardown in destroy has to work out which SDK object each one is. Please give these fields names that say plainly which provider and which SDK object they hold. Login behaviour must stay exactly as it is. This is part of a wider pass to tidy confusing identifier names across the login code.

Right now the presenter holds three SDK objects in private fields. mCmLogin is the Facebook CallbackManager made with CallbackManager.Factory.create(). mLmLogin is the Facebook LoginManager from LoginManager.getInstance(). mGcLogin is the GoogleApiClient built with the GOOGLE_SIGN_IN_API. The prefixes are abbreviations of the types, and nothing in them says which provider they belong to. mCmLogin and mGcLogin in particular look alike at a glance, and both take part in onActivityResult, where the Facebook callback manager gets every result before the REQ_GOOGLE_LOGIN branch runs.

The need is readability, not a fault in behaviour. Every use reads correctly once you know the mapping, but every reader has to rebuild that mapping. The other login files are getting the same kind of cleanup in this pass: parameters in JoinLoader, LoginLoader and LoginPresenter are lowercased or renamed to joinType and loginType, vaildGuest becomes isGuest, and the FeedBridge argument becomes paramsJson. This file should follow that convention. I am choosing mFbCallbackManager, mFbLoginManager and mGoogleApiClient. They keep the existing m prefix used for the other fields here, such as mFbAccList and mUserInfo. They put the provider first and name the SDK type in full, so a reader sees both at once.

I considered a deeper restructure, such as splitting the Facebook and Google handling into separate helper objects, since the class already implements the Facebook callback and the Google connection-failed listener side by side. That would change how callbacks are registered and how the presenter is wired. It is more than this task asks for, and it carries real risk in a login path. A straight rename keeps every call, every null check and every order of operations the same.

All three fields are private, so no subclass or other class can reach them by name. The rename should be local to this file. The places to update are the constructor setup (create, getInstance, logOut, registerCallback, the Builder and registerConnectionFailedListener). They also include the forwarding in onActivityResult, getSignInIntent in the Google login request, logInWithReadPermissions in the Facebook login request, and logOut in onError. The remaining places are logOut in the branch of the social login flow taken when the app is not awake, and disconnect in destroy. I need to catch every one, because a missed one just won't compile, which is at least loud. The one thing that still needs a look is whether anything reaches these fields by string name, for example through reflection or a ProGuard keep rule. Given that they are private SDK handles, that is probably not the case, but I'll search the project for the old names before finishing.

The constructor checks whether the login manager is null before logOut, then calls registerCallback without a check. A rename keeps that exactly as it is. Whether the check means anything is a separate question worth its own look, not something to fold in silently here.

For tests, the goal is to pin down that nothing changed. A Facebook login should still go through logInWithReadPermissions and deliver its result through onActivityResult to the callback manager. A Google login should still launch the sign-in intent with REQ_GOOGLE_LOGIN and be handled in the same method. A Facebook onError with a current access token should still log out. destroy should still disconnect the Google client. A clean build plus a manual run of both sign-in flows covers it.